The quadra (plot) detail screen of a service order misbehaves in several ways. Save and delete get hidden because of executions that belong to other orders in the same branch. The order loaded may not be the one being edited. An area typed with a decimal comma such as "2,5" crashes the save. An order with no area total yet fails on save. Deleting a link never marks it deleted. Going back from the toolbar can crash the screen. Each of these should work correctly so users can edit plot links without crashes or wrong data.

Right now the ordserxexe lookup filters only by `id_filial` and `deleted == false`. The menu code then uses that list to hide save for an existing link and to hide delete whenever it is non-empty. In practice, any undeleted execution anywhere in the branch locks every link of every order. The comment above that block even says "of the filial", which reads as intended but is clearly the bug. I want the query to also match `Ordserxexe_.id_ordser` against `id_ordser`, and I'll change the comment to say "of the order". The agevisfins condition stays as it is.

The order lookup has a similar problem. After `queryBuscaOrdser()` runs, the UI callback takes `listaOrdser.get(0)`, so whatever comes first becomes `ordser`. That is the object whose `aretot` gets adjusted on save, so the wrong order's total can be changed. I'll leave `queryBuscaOrdser` alone, because it probably has other uses I'd rather not disturb. In the callback I'll walk the list and pick the entry whose `getId()` equals `id_ordser`. If nothing matches, `ordser` keeps its current value, the same as the existing empty-list case, and the null warning still fires if it was never set. Ids are presumably unique, so it doesn't matter that the last match would win. The check is written as `id_ordser.equals(...)`, which assumes `id_ordser` is already set when this callback runs. I still need to look at where it is assigned before relying on that.

In salvar, `Double.valueOf` on the raw text throws on "2,5", and nothing catches it. Users with a comma locale will type exactly that. I'll replace ',' with '.' before parsing. I considered a locale-aware NumberFormat, but that changes how dot input is read depending on the device locale, and the simple replace covers the common case. Input with thousands separators, such as "1.234,5", still becomes "1.234.5" and still throws. The comment will say that non-literal text still throws.

In the same method, `ordser.getAretot()` is unboxed into arithmetic. A freshly created order with a null total therefore throws. I'll treat null as 0.0, so a new link on such an order just sets the total to its area, because `area_old` is 0.0 for a new link.

Two smaller fixes. First, `deletarInTable` sets only `setAtualizou(true)` and writes the document back. The record is rewritten unchanged and never actually flagged. It needs `setDeleted(true)` before the `set`, which matches how the ordserxexe query relies on a `deleted` field. Second, the menu preparation calls `mProgressDialog.hide()` unconditionally. The toolbar back path may already have dropped the dialog, so I'll guard it with a null check. Where it is still present, `hide` keeps the object, so later null checks keep working.

Tests should cover the following. An undeleted execution on a different order in the same branch must not hide save or delete. With several orders returned, the one matching `id_ordser` is chosen regardless of its position. "2,5" saves as 2.5, while garbage text still throws. A null `aretot` plus a new 4.0 area gives 4.0. The existing example should still hold: total 10.0, loaded 2.5, new 4.0 gives 11.5. The document written on delete has `deleted` set to true. Finally, preparing the menu after the dialog reference has been cleared must not crash.